In the Planet class, two physical constants are written out as bare numbers. One is the kilometres-per-AU value used to work out the apparent diameter at 1 AU. The other is the fixed 384403 km Moon distance shown in the info panel. These values should come from the project's shared named constants, so they stay consistent and can be changed in one place.

Planet computes appDiameterAt1AU by dividing the equatorial diameter from PlanetInterface.GetEqDiameter by the literal 1.49597871E08. It takes the atan of that, converts to degrees and multiplies by 3600. Separately, the Moon's "Distance From Earth" line passes the literal 384403 to distanceFormatted in KM. It does not compute the distance from positions. Literals like these drift when other code uses the same quantity with a slightly different value. I want to use kdAUtoKilometers for the AU and Planets.kiMoonDistanceKM for the Moon distance.

kdAUtoKilometers is unqualified, so it is probably inherited from SelectableObject or already visible some other way. I need to confirm it resolves, and that it holds the same 1.49597871E08 value, so the arcsecond results don't shift. Planets.kiMoonDistanceKM has an "i" prefix, which suggests an integer. It needs to exist with value 384403 and a type that distanceFormatted accepts. A test should check that the Earth-sized 12742 km case still gives about 17.6 arcsec, and that the Moon's distance string is unchanged in both km and miles.